Binding a phone number on the bind-mobile screen stores the new number locally before the server has accepted it. If the bind request fails, the app still shows a number that was never bound. Also, when requesting an SMS code fails, the screen can crash on a missing response body. Failures should surface as a toast, and local state should change only on success.

Right now bindMobile() writes phone into UserInfo.getInstance().telephone and calls saveToFile() first, then builds the request from AppInit.getCachedCompanyInfo(). The Retrofit onResponse for the bind call runs even when the HTTP status is an error. It sets status to "onSuccess", refreshes VIP info and posts the login_complete event no matter the status. The SMS callback calls response.body().getAuthcode() directly, and body() is null on an error status, so that is a NullPointerException.

I'll move the UserInfo update and save into the bind onResponse, after an isSuccessful() check. On failure I'll send a MSG_TOAST message carrying response.message() through the existing handler and return. The SMS callback gets the same guard, plus a null check on body(). Using the handler keeps UI work where it already happens, rather than toasting straight from the callback. currentUser.setTelephone(phone) still runs before the request because the request is built from it. Whether the cached company info should also roll back on failure still needs a look. A test should fake an error response for each call and check that no local phone is saved, no crash happens and a toast message is posted.